When invoices are selected for deduction through an async channel such as Lq or Bw, the selection is recorded under our own request batch number. The channel issues its own batch number, and that is the one the async result has to be queried by. The selection should therefore be logged under the channel's batch number, so the later status lookups can find and settle it.

In the loop over per-taxpayer requests, the code reads batchNo from request.getString("batchNo") before calling gxInvoices. It then passes that value to updateInvoiceStatus and probably on to the select log. For Lq and Bw the real tracking key is the batch or task number the channel hands back. Bw is being changed to return its task_no as data.batchNo instead of a raw task list. Lq's data already carries a batchNo. As it stands, the async handler would look up a batch number the channel never knew.

My fix is to read batchNo after the result is parsed. I take data.batchNo when data is non-null and the field is non-empty, and otherwise fall back to the request's value, so sync channels behave as before. A failed result leaves data null, which also falls back. ReadyDeductConfirmService needs the same override. A test should select via Lq from the ready-to-confirm list and check that the rim_select_log row's batch_no can be resolved by the async handler.